Pressing back after opening the VVV map, a VVV spot or a second promotion does not bring back the earlier screen as it was. Its fields and the offer it showed can be lost or wrong. Back should restore each screen intact, including what share sends.

The test base finds the visible fragment with shown(), but tests read fields through activity.findViewById, as the VVV map test does for R.id.business. That works while each screen replaces the one before, because only one screen's views exist at a time. Once earlier screens are hidden and kept so back can restore them, two promotions can both hold an R.id.business view. activity.findViewById could then return the hidden one. So I am adding a helper that looks the id up in shown().getView() only. The VVV map test switches to it.

The main activity test also needs to find the "VVV Roermond" pin by title. The private indexOf in the VVV map test moves into the base as a protected static. The new test should check several things. After the VVV map and back, the promotion still reads "Het Boekhuis" and "Tweede boek". A promotion opened from a spot returns to that spot's name, street and slider. Share after further backs still starts with "Tweede boek".